The shared PointContainer singleton is created with double-checked locking, but its static field is not volatile. Another thread can then see a non-null reference to an object that is not fully constructed. Lazy creation should publish the instance reliably to every thread, with no lock on the fast path.

getInstance() checks `instance` without a lock. If the field is null, it synchronizes on PointContainer.class and checks again before constructing. Without volatile, the Java memory model lets the write of the reference be reordered with the writes of the constructor. A thread on the unsynchronized fast path could then get a PointContainer whose pointList, pointBuffer or strokeGroups lists are not yet visible as initialized. Marking the field volatile adds the happens-before edge this idiom needs and keeps the cheap unlocked read.

I could have made getInstance() synchronized or used an eager initializer. But the Javadoc explicitly wants a lock-free fast path, and lazy creation may matter, so volatile is the smallest correct fix. The inline comment currently says the field is not volatile, so it needs updating too. EditManager uses the same pattern, so its instance field gets the same treatment. A unit test can't reliably catch this reordering. At most, a concurrent test can check that many threads calling getInstance() all receive the same object.